Submitting the daily feedback form goes through its own dedicated callback instead of the shared response handling the other screens use. Responses from this form should be handled the same way as elsewhere in the app, so behaviour stays consistent and there is one place to maintain.

Today `submitFeedback` passes a `SubmitCallback` built from the activity and the request code to `ApiClient.sendRequest`. That is a one-off path apart from the common handler. I want to pass an `ActivityResponseHandler` built from the activity, the request code and the discriminator 7. The 7 probably tells the handler which screen it is serving, so the handler still needs a look to confirm it has a branch for that value and casts the activity correctly. Once that holds, the `SubmitCallback` import can go.

The handler probably needs to touch the submit button, for example to re-enable it after a response. So I bind `R.id.BtnSubmit` to a public `BtnSubmit` field, which code outside the activity can reach. The layout must really contain that id or ButterKnife binding will fail.

A test should check that a submit reaches the handler with the right request code and the value 7, and that the button state is handled on both success and error responses.